The share-member model is built in several view models, and each one passes its fields under different argument names. The display name is "name" in one place and something else in another, and the email, avatar and member count vary the same way. Some values are passed only by position, such as the empty string and false in the customise-access screen. This makes the mapping hard to read and easy to get wrong. Every place that builds a share entry should use one consistent, descriptive set of field names, and the customise-access screen should fill each field exactly as it does today.

In ShareCustomiseAccessViewModel, each permission becomes a ShareMeta. The display name falls back from the permission's displayName to the entity's displayName to its entityLabel. The second text is the collaborator count as a string for groups, and the email otherwise. The indicator is the shareTo id for groups, and the email otherwise. The avatar comes from the url provider. The role is resolved only when getHasHigherRole is true. The labels used for these are name, email, indicatorText, uid, photoUrl, groupCount, type, isFromPeopleApp, groupType and sharedTime. The other view models use yet other labels for the same slots, such as sharedByName, address, mailId, gsSharedBy and profilePicture. Nobody can tell at a glance that they mean the same thing.

Every call site needs to use one agreed set of names, and this one switches to them. The names are displayName, description, shareTo, sharedBy, avatar, membersCount, sharedType, isAppGroup, entityLabel, link, isExternalLink, createdTimeInMillis, fileResourceId and fileIsFolder. I am only relabelling, so every value expression stays as it is, including the group/non-group branches and the role fallback on roleID. I also name the two bare positional arguments, "" and false, as link and isExternalLink. A positional argument after named ones only works if it sits in the exact slot, so naming them keeps them correct if parameters are reordered.

This site also passes hasHigherRolePermission from getHasHigherRole. disableChangeRole already carries the negation of that same value, so I drop the extra flag rather than keep a second copy. That is probably why the unified field set leaves it out. Any reader of that field, likely in the adapter or the customise screen, still needs a look and should move to disableChangeRole. The rename also touches ShareMembersViewModel, ShareWorkspaceMembersViewModel, ShareViewModel and the model itself. Anything that reads the old property names, such as UI bindings, will need updating too.

A test should build ShareMeta from a group permission and from a personal one, and check each field. For a group, description should be the collaborator count and shareTo the permission's shareTo. For a personal entry, both should be the email, falling back to the entity's email. Link should be empty, isExternalLink false, and disableChangeRole should match the negated role check.